The playback controller has no way to say whether the full player view is expanded or collapsed. Screens that share the one controller cannot agree on or react to that state. We want a single observable expanded/collapsed flag that starts collapsed.

Today PlaybackController already holds UI-facing state such as repeatModeState and lastErrorState as observable X.k0_2 holders. It has nothing for whether the player is shown expanded, so that flag probably lives in individual screens or is missing. Those copies can drift apart, and nothing recomposes when one of them changes. The natural fix is to add one more holder of the same kind, built with X.b_2.s and starting at Boolean.FALSE so the player begins collapsed. Plain accessors, isExpanded and setExpanded, wrap the boxing and unboxing. I'm not putting a plain boolean field here because the existing state holders show the controller is meant to expose observable values.

Callers that toggle the player view still need a look, so they read and write this flag instead of their own. A test should check that the flag starts false, that setExpanded(true) followed by isExpanded() returns true, and that observers of expandedState see the change.